The doc comments in the Subject-wise Attendance screen test read awkwardly. The class comment says "its lists start with" and the helper mentions "the form's lists". Both should say plainly what comes first and what the helper waits for, so readers grasp the fixtures quickly.

This is wording only. The class comment says the screen is reached from "Subject-wise Attendance" and that Class V, English and period 1 come first. That matters because the tests lean on those defaults. The current phrasing, "its lists start with", leaves unclear whose lists are meant. I want to state directly that those three values come first. The comment on next says "the form's lists", but the method already takes the form as a parameter. So "the lists" is enough, and the comment stays short beside a signature that names the form.

I am tidying the other attendance test at the same time, where I move the repeated screen opening into a @Before method. Here I leave the code of next alone. It still waits until the group spinner shows the chosen group and the subject spinner has items. Since nothing runs differently, no new test is needed. The existing tests should pass as they are.